Fragments that read the fan ID or theme colors from the activity go through the "2" accessors, getFanId2, getAccentColor2 and getAccentTextColor2, instead of the plain getFanId, getAccentColor and getAccentTextColor. These screens should use the standard accessors so fan identity and accent theming come from one consistent source across the app.

In the post detail fragment, currentFanId is parsed with Integer.valueOf from mActivity.getFanId2(). The reply FAB's background is tinted with getAccentColor2(). Other fragments do the same for compose buttons, switch thumbs, save buttons, tab indicators and the fan_id request parameters. The plain accessors are what every screen should read, so I am switching each call site to getFanId, getAccentColor, getAccentTextColor and getFanModel. I am not adding aliases, because that would keep two ways of reading the same value.

The comment above currentFanId still applies. getFanId() must return a decimal integer string, or Integer.valueOf throws. I should confirm the plain getter returns that format and not a null or empty value at that point in the lifecycle. The other fragments need the same edit, and so do files I haven't reached yet. A quick search for the "2" accessors should find any call sites I missed. A test should check that currentFanId equals the parsed getFanId() value and that the reply FAB's tint is getAccentColor().